Several result observers reach the keyword view on the keywords binding as keywordsView, keywordChips or keywordInput, but this binding only offers keyWordsView, so those call sites do not resolve. Every one of those names should reach the same keyword view, so the observers build and refill the keywords.

Right now KeywordSearchBinding2 exposes chipGroup, keyWordsView and searchInput, and its constructor stores the KeyWordsView argument only as keyWordsView. The dealer-filter, facets and refine observers use three other spellings for the keyword view and call setKeyWords on it. I could rewrite each caller to use keyWordsView. But the callers are spread across several files and use different names, and the sibling KeyWordsBinding is getting the same kind of aliases (keywordInput and keywordChips). So I'll add three public final fields, keywordsView, keywordChips and keywordInput, and assign each one the constructor's keyWordsView.

All three must be the same object as keyWordsView, so setKeyWords through any of them fills the one view. keywordInput is a bit misleading, because it is the chip view and not searchInput. I still need to check which observer binds to which binding class, and that KeyWordsView really offers setKeyWords with a list parameter. A test should check that all three fields are the same reference as keyWordsView, and that an observer's refill shows the view model's keyword list.